CompassItemClickListener is out of step with the other compass listeners. It still implements the old OnItemClickListener, and it opens the members-only page through a static startActivity call with a fragment class. Clicking a locked (type 2) compass should open VipFragment as a fragment with no extras, as the sibling listeners do.

At the moment, onItemClick checks three things: that free mode is off, that VipChecker.isVip is false, and that mUseType is 2. When all hold, it builds an IntentStarter, sets its bundle to null and calls the static IntentStarter.startActivity with VipFragment, then returns. Otherwise it calls fragment.selectCompass. VipFragment is a fragment, so startActivity is probably the wrong entry point. The home and skin listeners are moving to the instance call IntentStarter(fragment).startFragment and to listener.ItemClickListener<LuoCompass>, and I want this file to match them.

I'll switch the interface and the import, and collapse the navigation into one startFragment call. I'm dropping the explicit null bundle, so I still need to check that a fresh IntentStarter starts with no extras. The adapters that take this listener also need a look, to confirm they accept ItemClickListener<LuoCompass>. A test should pin both paths. A type-2 compass, outside free mode and for a non-member, opens VipFragment with no extras and does not call selectCompass. Every other case calls selectCompass.